Several members of the game canvas have names that say the wrong thing. The sound setting is called as if it controlled title visibility, the flag for a game in progress is named as a saved-game marker, and the font width helper and some screens have vague names. Renaming them to say what they do makes the code and its tests readable. Behaviour must not change.

In GameCanvas, the boolean that CharacterSelect reads to map volume back onto a row of screen 7 is named titleVisible, yet it is plainly the sound on/off switch. hasSavedGame, counter, endScreen, menuScreen, backgroundTask, isUpdating, constantCursor and commandPressed are just as misleading. I am renaming them after what they hold: soundOn, matchInProgress, languageIndex, activationScreen, exitPage, soundManager, updateDone, nextSlot, slotShown. The string width helper becomes fontStringWidth, and the soft-key drawer becomes drawOutlinedSoftKeys. The slot numbering in the static block has to produce the same values, because commandCount must still be 12. Only the cursor name changes.

Because the tests reach into these members directly, and some do it by reflection through GameHarness.get using string names, each test has to follow the rename. In CareerMenusTest, the sound-menu assertions move to game.soundOn, and the wrapText overflow case measures with fontStringWidth. Reflective lookups like "endScreen" fail only at runtime, so I also need to grep the remaining code for the old names. The tests should still pin the same behaviour: sound off stops playback at volume 99, and switching it back on plays at 33.